The database accessor names on AppDatabase do not match the DAOs they return. userDao returns ProfileDao, trackDao returns ProgressDao, modalDao returns CategoryDao, and so on. This makes call sites like the list-removal cleanup hard to read and easy to get wrong. Each accessor should be named after its DAO type.

In RemoveListClickListener, the IO block clears progress, watched state and favorites for the serverKey. When isDefault is set, it also clears all channels and the category rows for "live", "movie" and "series" before it removes the stored prefs. It does this through trackDao, playlistDao, settingsDao, notificationDao and modalDao. Those names point at the wrong concepts. "notificationDao().deleteAll()" actually wipes channels, and "modalDao" is really CategoryDao. The comment here already talks about notifications and modal rows, which shows the naming has already confused readers. I'm renaming the abstract accessors in AppDatabase to match their return types: profileDao, favoriteDao, progressDao, categoryDao, channelDao, contentRatingDao and seriesWatchStateDao. cacheDao stays as it is.

I'm not adding aliases, because that would keep the confusing names alive. Room generates the implementation from the abstract methods, so the rename only touches method names and leaves the schema alone. Every caller has to move over, including ClearDataCoroutine, RecommendationCoroutine, HomeCategoriesLoader and probably others. A full build will catch any I miss. Behaviour should not change. A test should confirm that removing the default list still clears the same tables and preferences as before.